After a scenario-triggering amount such as the abort trigger, a following ordinary amount should return the mock to its default behavior. Today the scenario sticks until the special reset amount 106, so tests and demo flows leak state into later transactions.

At present SHARED_INSTANCE is DEFAULT_INSTANCE itself, not a copy. So when applyScenarioForAmount reaches copyFrom(DEFAULT_INSTANCE) for an ordinary amount, the object copies from itself. The fields keep their values, except that the supported gateway features become the full set. An earlier scenario is therefore not undone by an amount like 14.60. The test plainAmountKeepsTheScenarioUntilTheResetAmount pins exactly that: ABORT survives 14.60, and only 106.00 restores APPROVE.

I could special-case the fallthrough to call applyDefaults. But the fallthrough already copies from the default instance, and it only fails because both fields point at one object. So I give SHARED_INSTANCE its own new instance and fix the class and field comments. That makes this test's first assertion wrong, so it goes.

A test should instead pin the new behavior: after TRIGGER_ABORT, a plain amount brings back APPROVE for both the payment accessory and the gateway. There is one edge case: setters applied through getDefaultInstance now no longer show up through getInstance. Callers of getDefaultInstance still need a look.